The tab titles in the project edit/detail pager fragment are fetched through an unclear helper, u0, instead of the standard Fragment string lookup. Elsewhere in the codebase, other fragments and dialogs are moving to the standard calls too. I want this fragment's tab labels to use the standard localized-string call, so the code is readable and consistent with the rest. The tabs themselves should behave exactly as they do today.

createPagerItems builds the tab array in three cases. When isFirst is set, there is only an add tab titled project_detail_007. Otherwise, when addShowType is 0, there is only an edit tab titled project_detail_008. In every other case there are both tabs. Every title goes through u0(resId). That name says nothing, and the same cleanup is happening in sibling fragments such as MyAttentionViewPagerFragment. There, u0 is being replaced with getString, which suggests u0 is just a string-resource lookup. I will swap each u0 call for getString and leave the branching, tab classes and createArguments(TYPE_ADD/TYPE_EDIT) untouched.

The one thing to check is that u0 really returns the plain string and isn't wrapped with extra formatting or fallbacks. If it were, getString would change the labels. getString also needs the fragment to be attached, so I should make sure createPagerItems only runs after attach. It probably does, since it already resolves resources. A quick test should build the fragment in each of the three branches and check that the tab count and titles match the project_detail_007 and project_detail_008 resources.